Several screen components, the homepage among them, can only receive a single screen module through their builders. Grid, PLP, image-loading and fragment/argument configuration therefore can't be supplied individually per screen. Each screen's builder should accept these pieces separately, so each screen gets exactly the configuration it needs.

Today the HomepageComponent builder exposes setModule(ScreenKey), whose ScreenKey feeds the component's bindings. That is the only screen-level input visible here. The sibling PLP, brands, search and search-results builders are similar: they take one screen module or nothing beyond the base builder. Everything a screen needs has to be bundled into that one module or inherited from the base. I want each builder to take the pieces separately: a FragmentModule or ScreenTitleModule, ScreenArguments, GridConfig, PlpConfig and GlideRequestManagerModule. They then become explicit inputs that the fragment code sets one by one before build.

I keep setModule(ScreenKey) instead of folding it in, so current callers still work. Each builder gets only the setters its screen uses. The homepage takes a FragmentModule, and the PLP-style screens take a ScreenTitleModule instead. The component declarations probably need to list these modules, and the fragments that build the components need updating to pass them. Otherwise Dagger will likely fail at build() on a missing required module. A test should check that the homepage component builds with all setters supplied and injects the fragment.